The insights screen's helpers (KeyValue, TrendChart, Bars and formatStat) are private, so the separate classes that draw the insights body and the best-times section cannot call them directly. Those classes should be able to use the same chart, bar, key/value and stat-formatting code as the main screen, so the charts, bars and number formatting on every part of the insights screen look and behave the same.

Right now KeyValue, TrendChart, Bars and formatStat are file-private in this file. InsightsBody and BestTimesSection live elsewhere and, once they become ordinary composable lambdas, need to call these helpers by their real parameter names: TrendChart with values and dayTs, Bars with values, highlight, height and label. The simplest fix is to widen visibility to internal. That matches TopPostCard, which is already internal in this file. I am not making them public, because nothing outside the module needs them. I am also not copying their bodies into the other classes, because then the clamping and formatting would drift apart. The Bars comment says it uses the same zero clamp as the trend chart, and that only holds while there is one copy.

Making these internal changes no signatures and no behaviour. The callers still have to change on their side: InsightsBody has to pass a List<Long> for dayTs, and the label lambdas have to return a String. I should still check that no other internal declaration in the module clashes with these names. A compile of both callers is the main check. A UI test could confirm that the total text and the chart use the same hourly list.